The order dialog has two bugs. Tapping cancel or confirm does nothing when no listener is attached, so the dialog cannot be closed. A custom title color set through the builder colors the cancel button instead of the title. Both buttons should always close the dialog, and the title color should apply to the title.

In OrderDialogImp.onClick, both branches call dismiss() only inside the listener != null check. A dialog built without a listener therefore stays on screen no matter which button is pressed. The fix is to call dismiss() unconditionally in each branch and keep only the onCancel or onConfirm callback behind the null check. I keep dismiss() before the callback, as it is today, so a listener that reopens or replaces the dialog still sees the same ordering. I could add a separate default listener, but the guard is the actual cause, so moving the call out of it is simpler.

The builder has a separate bug. When titleColor is nonzero it calls setTextColor on getCancelView(). That looks like a copy-paste slip, and it should target getTitleView(). Tests should check three things. With a null listener, clicking either button dismisses the dialog. With a listener, the dialog still dismisses and the right callback fires. A nonzero titleColor changes the title's color and leaves the cancel button's color alone.